The settings screens build their items with inconsistent parameter names. The same kind of item takes value, defaultValue, lastSelectedValue or originalValue for its current data, and onAction, onChanged, updateValue or updateInt for its save callback. That makes the item builders hard to read and easy to get wrong. The notification key remap items (positive, neutral, negative action), along with the other settings item builders, should use one shared naming for the current data, the displayed value text and the save callback. Saving behaviour must not change.

Today each notification remap item is a SettingsItem.Detail.IntItem. It takes the current key code as value and the key code's string form as defaultValue. A comment in the positive item refers to that defaultValue. The onAction lambda receives the item and a nullable Int. It reads settingsManager.buttons(), and when the value is non-null it assigns the key and then saves. Other item builders describe the same ideas with other words: subtitle or description for the hint, lastSelectedValue or originalValue for the data, updateValue or updateInt for the callback. Different builders apparently reach the same item types through different parameter names, and that is where the friction comes from.

I am settling on one vocabulary. The data parameter holds the raw value. The valueTitle parameter holds the shown text, which avoids "defaultValue" for something that is really the current value. The save parameter is the callback. Boolean items get isChecked, and for IntItem the selection rule becomes rule, with step and range arguments. I am not adding aliases on top of the old names, because that would keep the ambiguity alive. In this file the edit is just renaming the arguments of the three IntItems. The lambda bodies, the null checks on value and the hint and clickMode arguments stay as they are. The comment that mentions defaultValue probably needs updating to valueTitle so it does not refer to a parameter that no longer exists. Boolean saves elsewhere now get a nullable value, so those call sites need value ?: false. The SettingsItem definitions themselves must change to match, and every other builder needs checking.

A test should confirm two things. First, that data and valueTitle reflect the stored key for each action. Second, that invoking save with a key writes it to the matching field (positiveActionKey, neutralActionKey or negativeActionKey), while a null value leaves the stored keys untouched.